The vehicle-selection screen has three problems. First, when something fails, Crashlytics receives only the cause of the exception. That cause is often null, and when it is not, the real stack trace is still lost. Second, after cities finish downloading, the city dropdown is rebuilt with the "select city" prompt placed last. The fallback path elsewhere on this screen puts the whole-country entry first, so index 0 means different things depending on which path filled the spinner. Third, the cities-downloaded broadcast receiver is never unregistered, so it can outlive the fragment's view.

Every catch block in this fragment calls recordException(error.getCause()). For an exception thrown directly, such as a NullPointerException or an IndexOutOfBounds from an adapter, getCause() is usually null. In that case Crashlytics either receives nothing useful or, probably, rejects the null. Even when a cause exists, the top-level exception and its trace are dropped. The fix is to pass the caught exception itself. Crashlytics already walks the cause chain, so nothing is lost by passing the outer exception.

The broadcast receiver that fires when cities have downloaded rebuilds the spinner from HJWeeklyUpgradables.citiesList(). It currently appends getString(R.string.select_city_ar) to the end, and its comment says index 0 is then the first downloaded city. The comment near line 314 and the other population path treat index 0 as the whole-country entry. Any selection handler that reads position 0 as "all cities" therefore misbehaves after a download refresh. I'll insert R.string.all_cities_text at position 0 so both paths agree, and update the comment to say so. I could instead adjust the selection logic to cope with two layouts, but that spreads the inconsistency further rather than removing it. I still need to check that the item-selected handler really reads 0 as whole-country and does not depend on the last index.

The receiver is registered with LocalBroadcastManager. I'll unregister it in onDestroyView, before calling super, using the same instance. That way a download finishing after the view is gone cannot touch a dead spinner, or call getString or getActivity on a detached fragment. The registration site still needs a look. If it happens in onCreateView or onViewCreated, onDestroyView is the correct pair. If it happens in onAttach or onCreate, the lifecycles would mismatch, and a recreated view would never re-register. I also need to confirm that getActivity() is non-null in onDestroyView, which it should be, since detach comes later.

Tests should cover three things. After the download broadcast, the adapter's item 0 is the all-cities string, followed by the cities in order. A thrown exception inside a listener reaches Crashlytics as the original object, not as null. After the view is destroyed, sending the broadcast causes no crash and no adapter update.